StreamingBodyHandler only stores a response handler and a flag, so body requests have no Cronet callback that collects the response body. For body requests, each part of the body should be kept exactly as it arrives and all parts delivered together, in order, when the response ends. The parts should go into direct buffers when the flag asks for it.

Right now StreamingBodyHandler and BufferedBodyHandler are plain holders of a ResponseHandler2 and a boolean, and ResponseBodyHandler is empty. So nothing turns Cronet's events into response tasks. I am making ResponseBodyHandler an abstract UrlRequest.Callback that handles redirects, timer resets, failure and cancel. It leaves two hooks to the subclasses: onBodyRead keeps each part as it is read, and bodyTask delivers the body on success. The boolean becomes directBuffers, which newBuffer uses to pick a direct or heap buffer.

BufferedBodyHandler copies its bytes into one array. StreamingBodyHandler should not do that, because body requests want the parts as they came. The base allocates a fresh buffer for every read, so I can keep each flipped buffer itself with no copy. I skip buffers with nothing remaining so empty reads add no parts.

Cronet callbacks may arrive on different threads, so onBodyRead and bodyTask are synchronized. bodyTask hands HeadersResponseTask a copy of the list rather than the live field. A test should check three things: parts arrive in read order, empty reads are dropped, and the directBuffers choice is honoured.